Several order and menu classes are full of noise that makes them hard to read: null arguments carry needless casts, raw lists are cast back and forth, and single-use locals hold values that could be passed directly. I want this cleaned up so the code reads naturally and generics are checked. Behaviour must not change.

In OrderOperationPresenter, the cancel-state error handlers call showCancelState with a null cast to Integer. submitBill keeps a local isShowLoading that is always true and clears the cached order with a null cast to OrderEntity. Similar clutter shows up in ErrorState.clearOrder and in DrawerMenuBuilder, whose lists are raw and cast, with one-off resource-id locals. None of it does anything. I remove each cast, pass true and the resource ids inline, and type the lists as List<Payload<Integer>> through the diamond operator.

Dropping a null cast is only valid if the call still resolves to the same method. If showCancelState or setOrder has an overload, a bare null becomes ambiguous or binds to a different one, so I need to check both signatures and let the compiler confirm. Once OrderEntity is unused in ErrorState, its import goes too. Tests should confirm that clearing the order still leaves it null, the cancel state receives null on error, and both menus return the same items as before.